The Braze event implementations read values out of their data map by calling a free helper with the map as its first argument, such as getStringValue(data, "product_id"). Call sites should read naturally on the map itself, consistently across all event classes, with behaviour unchanged.

BrazeRemoveFromCartEventImpl builds its properties by calling getStringValue(data, key) for product_id, product_price, product_quantity, product_variant and product_name. Price and quantity go through toDoubleOrNull and toIntOrNull, so a non-numeric string becomes a null property value. The same helper pattern appears in BrazePurchaseEventImpl and in BrazeRegistrationSuccessEventImpl, which reads the camelCase keys. Turning the helper into an extension on the data map's type lets every call site read as data.getStringValue(key). Another option is to keep the free function and only rename things, but that still passes the map as an argument. The extension fits how the map is used everywhere.

The helper's definition probably moves or changes signature, so every caller in the other event classes has to switch together, and any leftover call will fail to compile. Missing keys and unparsable numbers must behave exactly as before. A test should pin down that "abc" for product_price still yields null, not 0, and that an absent key returns the same default as before.